The reconnect dialog still uses the old confirm-dialog fields for message text and message alignment, and it calls the old back callback on the room presenter. The confirm dialog and the presenter callback have been renamed across the app, so this file no longer matches them. It needs to follow the new names so it builds and behaves as before.

Today ReConnectDialog builds an RcConfirmDialog, sets its `gravity` to Gravity.CENTER and its `tipText` to the tip read from the arguments. The negative listener calls `callback.onBack()` on KRoomPresenter.IKRoomPresenterCallback. Other call sites set the same two settings under different names (`state`/`tip`, `contentGravity`/`contentText`). Those are all moving to the single pair `messageGravity` and `message`, so I rename the two here to match. The behaviour stays as it is: centered message, non-cancelable dialog, window type 99 set before show.

The back action on the presenter callback is probably renamed to `onExit`, so the negative click now calls that. The null check on the callback stays. I still need to check the presenter interface and any other implementers, and confirm the rename really keeps the same leave-the-room meaning. A test should show that tapping back calls `onExit` once and that the tip text is shown centered.